The bookmark JavaScript interface factory still builds its instances through the old bookmark module. The catalog, share, state and tracking factories are being moved onto dedicated per-interface factories, and bookmark should follow. That way every WebView JavaScript bridge is assembled the same way, and the old bookmark module can eventually go.

Today BookmarkJavaScriptInterfaceFactory2 holds a BookmarkModule and, in create(webView, contentLoader), delegates to the module's create method. The sibling factories for share, state, tracking and catalog now hold a per-interface factory and call get(webView) on it. A dedicated bookmark factory in the bookmarksjs package takes providers for DispatcherProvider and BookmarkRepository. Its get(webView, contentLoader) builds a BookmarkJavaScriptInterface from those. Bookmark is the odd one out, and the plan is to swap its dependency for BookmarkJavaScriptInterface_Factory.

The change is mechanical. The field type, the constructor parameter and the static create(...) parameter become BookmarkJavaScriptInterface_Factory. The create override calls get(webView, contentLoader) instead of the module's create. Unlike the other factories, the overridden method here is already named create, so the interface method stays as it is. Whatever wires BookmarkJavaScriptInterfaceFactory2.create probably still passes a BookmarkModule, so that call site needs a look and must now supply the new factory. A test should check that create hands back an interface built with the given WebView and ContentLoader, plus the provided dispatcher and repository.